The shop-hours settings screen needs coverage for one rule: if two business-hour entries for the same day overlap, confirming them must fail with the toast "同一天的营业时间不能重合", and nothing may be saved. Otherwise overlapping hours could reach the shop's decoration data unnoticed.

The existing tests in ShopSettingsTest drive the settings screen through ShopSteps and TestSupport. None of them covers rejecting overlapping opening hours. The scenario starts from the decorate screen. I tap rl_open_shoptime and follow to the hours list. Then I add two entries through tv_right, saving each with btn_save and its default values. Since both entries keep the same defaults, they probably cover the same day and time span, so they collide.

After each save I return with ShopSteps.back and wait with ShopSteps.settle before touching the list, because the ListView rows may not be laid out yet. Then I tick that row's cb_shoptime checkbox, so the confirm button btn_add_shoptime acts on both entries. The test should check two things: the exact toast text, and that businessHours.shopTimes in ShopSteps.deco() is still empty. A toast alone wouldn't prove the data was left untouched.